BalloonReleaseWidget and its sibling widgets do not line up with the project's current model and renderer types. Their RenderCallback import points at a type that no longer fits, and they extend BaseWidget directly. They need to compile against the current types and base class without changing the balloon's pop-and-restore behaviour.

BalloonReleaseWidget currently extends BaseWidget and imports app.model2.RenderCallback. The callback the code needs is app.model2.RemoteViewsCallback; ActionCallback already implements that interface. BubbleReleaseWidget is being moved onto DefaultWidget, so I move the balloon widget there too. DefaultWidget is probably a BaseWidget subclass, and I need to confirm that before relying on it. WidgetRenderer is dropping its generic parameter and now returns a plain BaseWidget, so nothing needs the concrete widget type through generics. I import RemoteViewsCallback under the alias RenderCallback rather than renaming every use in the body. That keeps the body unchanged and matches the bubble widget's import.

Next, releaseGlass. onPrepareBundle sets it from the "release_glass" boolean with a default of false, and the delayed task in applyBackgrounds clears it. That task may live outside the class, perhaps in a runnable, so I drop private and let it reach the flag. I still need to check every overridden hook against DefaultWidget's signatures. A test should pin down that the flag follows the bundle, defaults to false when the key is missing, and is reset after the delayed task runs.